The attendance response mapper is written against the repository interface and an older projects local data source type. Yet everything it reads (assignmentProjectMapper, attendanceHistoryMapper, projectsLocalDataSource, getAttendanceMapper) lives on the concrete attendance repository implementation. It also relies on helpers with unclear names for null checks, unset-property errors and list sizing. The mapper should depend on the concrete repository and its assignment-project DAO holder, and use the standard Kotlin runtime checks, while behaving exactly as before. That makes the code readable and keeps it consistent with the rest of the attendance layer.

Today the mapper holds its repository as AttendanceRepository and treats projectsLocalDataSource as a ProjectsLocalDataSource. Every variant then reaches into fields that belong to the implementation: assignmentProjectMapper, attendanceHistoryMapper, projectsLocalDataSource.dao and getAttendanceMapper(). Guarding those reads are calls named s7.a_2.f and s7.a_2.t, and list capacities come from hp.f_2.D. The names say nothing, so a reader has to guess that one is a parameter null check, one raises an "uninitialized property" error, and one estimates a collection size.

The real need is that the repository implementation is now its own class. It exposes the same local source under a new holder type, AssignmentProjectDaoHolder, and the five mapper fields stay unset until something assigns them. The mapper therefore has to type its field, its constructor parameter and the local copies in toAssignmentProjects, accept and toAttendanceResults as AttendanceRepositoryImpl. The local data source variable in accept's default branch also becomes an AssignmentProjectDaoHolder. One option is to keep the interface type and cast at each use, as the offline-attendance use case does. But this class only ever reads implementation fields, so typing it directly is cleaner and fails at construction rather than mid-stream.

For the helpers I am moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.collectionSizeOrDefault(iterable, 10), keeping every argument string as it is ("it", "response", "entity", "assignmentProjectMapper", "attendanceHistoryMapper"). Other files changing alongside this one make the same swap, so the attendance and announcement code ends up consistent. I am treating the old helpers as doing the same work, but I still need to confirm that for each one so that no exception type or message shifts. The `throw null` after each uninitialized-property call stays. It only matters if that call returns.

The ordering guarantees in the comments have to survive. In toAttendanceResults, variants 1 to 3 check attendanceHistoryMapper before reading the list, so an unset mapper throws even for an empty list. Variant 0 of toAssignmentProjects and the default branch of toAttendanceResults throw on an unset assignmentProjectMapper before converting anything. In accept's default branch, all responses are converted before any entity reaches the DAO, so an unset mapper throws before any insert. The default branch of toAssignmentProjects calls getAttendanceMapper() only for its side effect, and that now throws through the implementation's getter when unset. The size passed to collectionSizeOrDefault is only a capacity hint, so the number of mapped elements does not depend on it.

Beyond this file, anything that constructs AttendanceResponseMapper has to pass the concrete repository, and those call sites still need a look. The holder type must expose the dao field that is cast to AssignmentProjectDaoImpl here. The imports of the old local source go, and the two kotlin imports come in.

A test should pin down several things. A null list passed to any variant throws with "it" as the parameter name. With assignmentProjectMapper unset, accept's default branch throws before the DAO receives any entity, and variant 0 of toAssignmentProjects throws before converting anything. With attendanceHistoryMapper unset, variants 1, 2 and 3 of toAttendanceResults throw even on an empty list. With attendanceMapper unset, the default branch of toAssignmentProjects fails through getAttendanceMapper(). And a populated list maps to the same number of results with fields copied unchanged.